In AdCallDispatcher, every branch reads args[0] as a BaseManager and then uses it as an ads manager: it touches the error listener list, the event listener collection, and its fields. Yet the local variable is called adLoader in most branches and adsLoader in one. Anyone reading or debugging the dispatcher is led to think these operations act on a loader object when they act on the manager. I want the name in every branch to match what the value is, the same across all operations, with no change in behaviour.

Each branch of the `when (operation)` block in the dispatcher starts by casting `args[0]` to `BaseManager`. It then casts that again to `v_2` to reach `d.u`, `c`, `n` or `l`. Operations 0 and 7 add and remove an `AdErrorEvent.AdErrorListener` on `d.u` as a mutable list. Operation 1 and the final branch add and remove an `AdEvent.AdEventListener` on `c`. Operations 5 and 6 return `n` and `l` as the single reply element. All of this is manager work. Still, the local is named `adLoader` in five branches and `adsLoader` in operation 5. Besides being wrong, the naming is inconsistent with itself, and that reads as if operation 5 deals with some different object.

The cause is only naming. The value is always a `BaseManager`, and no branch treats it as a loader. I'll rename the local to `adsManager` in every branch so the name follows the declared type and the role it plays. I thought about dropping the intermediate local and casting `args[0]` straight to `v_2`. That would remove the `BaseManager` cast, which documents what the channel is expected to carry and fails first if a caller passes the wrong type. Keeping the two-step cast and changing only the identifier preserves the current order of failure. It also keeps the edit narrow.

Each branch declares its own local inside its own block, so renaming in one branch can't clash with another. No other name in these blocks is `adsManager`. The comments about duplicate registration, first-match removal and null field replies stay true as written, so I leave them alone. The `catch` handling, where a `BridgeException` keeps its code, message and details, stays as it is. Since the name is local to each branch, nothing outside this class depends on it. It's still worth a quick search for `adLoader` elsewhere in the class, in case a comment refers to it.

Behaviour shouldn't change, so existing tests of the dispatcher should pass untouched. If the coverage is thin, a test should pin down the following. Operation 0 called twice with the same error listener leaves two entries, and a single operation 7 removes only one. Operation 1 and the final branch add and remove on the event collection. Operations 5 and 6 reply with the field value, including null.